The helper object that stores section sync dates and login details goes by different field names on different activities. The sports screen calls it `prefs`, while the screen driving `ProgressTicker2` and `ProgressAnimator2` calls it `sharedPref`. Code that reaches into these activities from runnables and callbacks has to know which name each screen uses. I want one consistent name for this object everywhere, `streamCache`, with no change in behaviour.

Right now `SportsProgressRunnable` reaches into the activity through `activity.prefs`. On each tick it calls `saveDate` for "date_series", "date_movies" or "date_tv", passes the same object to `ListIndexUtils.readDateFlag` and feeds the result into `updateDateState`. `ProgressTicker2`, `ProgressAnimator2` and `DateSyncCallback` do the same through `activity.sharedPref` and `updateSectionState`. `SportsLoginCallback` also uses `prefs` for `saveAuth`, `saveSessionKey`, `clearDate` and its `editor`, which it casts to `SharedPreferences.Editor`. This is probably the same kind of helper under two names, and that split is the only problem.

I'm renaming the field itself on each activity rather than adding an accessor. Every caller already reads the field directly, so an accessor would add indirection without helping anyone. The rename has to reach every reference, including other runnables and callbacks not covered here, which still need a look. Behaviour must stay exactly the same. The date is still rewritten and the state redrawn on every tick, each section keeps its 10 ms repost, and a failed TV login still clears "date_tv" and passes `true`. A build that compiles with no leftover `prefs` or `sharedPref` references is the main check. A test should confirm that a tick and a login success or failure still write or clear the expected date keys.